The ranks GUI builder is hard to read and maintain. Its locals have names that say nothing: a single-letter count of ranks, a single-letter inventory size, and a loop index named z. The configParse helper field uses inconsistent casing. Config keys are built with String.valueOf wrapped around values that are already strings. The rankup GUI is getting the same cleanup, so the two builders should read alike, with descriptive names and plain key lookups. This is a readability pass only: the items, lore, names and inventory size the players see must stay exactly as they are.

Right now the ranks GUI method reads the group's availableRanks list into a local and stores its size in i. It passes that to GuiSize.invsize and keeps the result in x. The loop then runs over z, which is confusing because i is the count, not the index. Each material and display-name lookup wraps availableRanks.get(z) in String.valueOf before appending the key suffix. The elements come from getStringList, so they are already Strings, and the wrapper does nothing. The configParse field is named cP while the rankup GUI uses cp. Renaming it here makes the two classes consistent.

I'll rename the count to numberOfRanks, the size to size, the index to i, and the field to cp. I'll also drop the String.valueOf calls. This matches what the rankup GUI is getting: availableRanks, numberOfRanks, size, i, and plain concatenation. Someone comparing the two builders should see the same shape.

There is no difference in the strings. String.valueOf turns a null element into the text "null", while plain concatenation of a null String also gives "null". So the keys are unchanged even in that odd case. The renamed cp field is probably only used inside this method, but I should search the project for any other use of cP before renaming it.

I'm deliberately not touching behaviour. That includes the static ranksGui being overwritten on each call, the requirementsReturnMessage call that must run before stillNeededLore is read, the lore.clear placement, and the PAPER fallback. Those are documented in the existing comments and belong to separate work. A test should check that, for a group with a known availableRanks list, the inventory size, item materials, display names and lore lines are the same before and after the change.